The document-signing tests open the main screen by building the activity directly. The app's process never goes through a real start and end, so app-level transport start-up and shutdown don't run the way they do on a device. These tests should launch and close the app like a real process, so sign-flow results reflect real behaviour.

Today openTheDocumentScreen adds a user to UserStore and creates the Docs provider under "docs". It then calls Robolectric.buildActivity(MainActivity).setup(), waits for the user card, clicks it and waits for selectButton. tearDown only closes RtTransport and stops Koin. The app now probably ties its transports to the process lifecycle: AppTransportsTest shows readers appearing after launch and going away once the activity stops. A bare activity build never signals that lifecycle, so the transports likely never start here, or state carries over between tests. I could start the transports by hand in each test, but that duplicates the app's wiring. Instead I reuse the shared AppProcess stub that AppStart and UserListTest switch to.

The user and the provider still need to exist before anything reads them. So I call AppProcess.start() after that setup and then take the activity from AppProcess.launch(MainActivity).get(). In tearDown, AppProcess.end() goes first, probably so the transports shut down while Koin is still running, before RtTransport is closed and stopKoin runs. The test should still prove the card click leads to the select button with the process-driven start in place.